The scanner screen tests each build and tear down their own activity and dig into the confirmation dialog by hand, looking up the content and button views by resource id. Every job test repeats this, and it breaks in ways that cross between tests: a screen left open keeps its EventBus subscriber, and ButterKnife's click debouncer can stay switched off when a test ends too early. The phone-number scanner test should open, close and answer its dialog the same way the other job tests do. The startup-failure prompt, the torch toggle and finishing on confirm must stay checked as they are now.

Right now ScanMobileActivityTest keeps an ActivityController field. open() fills it with Robolectric.buildActivity(...).setup(), and the @After method pauses, stops and destroys it unless it is already destroyed, then unregisters from EventBus. The startup-failure test waits until ShadowDialog.getLatestDialog() is non-null, casts R.id.dialog_content to TextView to compare the "初始化失败,请关闭扫描界面重新进入？" text, and clicks R.id.dialog_sure to confirm. ScanerTwoActivityTest does the same, only clicking dialog_cancel, so the same code sits in two places and both tests depend on this project's dialog layout ids.

The problem is not in this one test but in how every test manages its screens. Each one tracks its own controller, and nothing resets state that outlives a test, such as ButterKnife's static DebouncingOnClickListener flag. I am moving screen lifetime into TestSupport: open(cls, intent) records the controller and turns the debouncer back on, and closeAll() ends whatever was opened. Here the controller field goes away, open() calls TestSupport.open, and close() calls closeAll() before it unregisters from EventBus, which keeps the old order. Because a test no longer holds a controller, the isDestroyed() guard moves into the shared helper instead of staying in each test. I could keep a per-test controller and only swap out the dialog code, but then the debouncer reset and the teardown would still be copied into every test.

For the dialog I use shared dialogText() and answerDialog(boolean) helpers, with true for the sure button here and false for cancel in ScanerTwoActivityTest. Both are probably statically imported from TestSupport, and I still need to check that this file imports them. Once they are in use, the TextView, R, Robolectric, ActivityController and ShadowDialog imports are no longer needed. One edge case is the wait: the dialog can show up late, so the wait has to be on the text being non-null rather than only on a dialog existing. dialogText() must return null until the expected dialog is showing.

The test should still pin down that the camera is open and the callback handler is running, and that the failure text matches exactly. It should check that a tap on tvLighting shows "关闭闪光灯", and that answering the dialog with confirm leaves the activity finishing. That last check is how I can tell answerDialog(true) presses the same button that dialog_sure did before.